The statistics screen's blood glucose bar chart crashes, or fails to build, on devices whose language uses a comma as the decimal separator. It should always show the before-meal and after-meal values rounded to one decimal place, whatever the device locale, so that users in those regions can see their statistics.

When the chart builds its entries, each before-meal and after-meal value goes through `decimal_formal.format(...)` and the resulting string is fed to `new BigDecimal(String)`. `DecimalFormat` follows the default locale. In a locale such as German it writes "5,3", and the `BigDecimal` string constructor only accepts a dot, so it throws `NumberFormatException` and the chart is never built. A locale-fixed formatter would also work, but formatting to text just to parse it back is pointless. I'll round the double directly with `new BigDecimal(data[i]).setScale(1, RoundingMode.HALF_EVEN)` and take `floatValue()`. I'm assuming `decimal_formal` keeps one decimal place; I should confirm its pattern, since the scale has to match. HALF_EVEN is `DecimalFormat`'s default rounding mode, so results should stay the same.

Edge cases: `new BigDecimal(double)` uses the exact binary value, so a number like 5.35 that is not stored exactly may round differently from the old path on some platforms. NaN or infinity still throws, as before, so the input data may need a look. `decimal_formal` may now be unused in this method, so I should check whether anything else uses it before deleting it. A test should run the chart-data builder under a comma-decimal locale and check that there is no exception and that the values come out at one decimal place.